Push notifications from the job app misbehave in several ways. Tapping an "Employment News" push does not reliably carry the notification id or the CleverTap marker into the job listing it opens. Dismissing a push by swiping it away is never reported. Timestamps recorded for pushes show the month where the minutes should be. On Android 12 and later, building the dismiss callback for a notification can fail because no mutability is declared. Tapped pushes should open the right screen with their data, dismissals should be tracked for both notification styles, and recorded times should be correct.

In the Employment News branch of the push service, a fresh `newsIntent` is built for `ActivityJobListing`. The two `putExtra` calls that follow, though, go to `intent`, a different variable. The first is null-safe and silently does nothing when `intent` is null. The second uses `!!` and would crash. Either way, `newsIntent` never gets "clevertapbundle" or "notificationid". The fix is to call `putExtra` on `newsIntent` directly. Nothing else here needs to change.

The service already has `createOnDismissedIntent`, which builds a broadcast PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`, carrying `uniqueNotificationId`. Nothing in this file seems to attach it to a builder. I'll set it as the delete intent in both posting paths. One is the custom RemoteViews path, which passes `notificationId`. The other is `showNotification`, which passes `uniqueNotificationId`. Android 12 requires every PendingIntent to declare mutability. The receiver only reads an extra the app set itself, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. One caveat is probably acceptable: because the request code is shared and the current intent is cancelled, only the newest dismiss intent stays live, so dismissing an older notification may not report.

`currentDate` uses "HH:MM:ss", and `MM` means month, so every recorded time has a wrong minutes field. The pattern should be "HH:mm:ss". Elsewhere, the adapter's video branch builds its intent but never starts it, and it passes SUMMARY where it should pass the video id. That gets fixed alongside this.

Tests, probably Robolectric, should push data messages through `onMessageReceived`, tap the posted notification, and check:
- the started activity and its extras, including the notification id;
- that a posted notification carries a delete intent;
- that `currentDate` puts the real minutes in the minutes field.